On the article detail screen, tapping like or collect before the article's details have loaded still sends a like/collect request. If the details request failed, this can mark the article liked or collected with no state shown. Until the details exist, these taps should do nothing.

Right now doLike and doCollect build a PostRequest to Const.ARTICLE_OPERATE with the article_id and an operate_type of "like" or "collect", and they do this whether or not articleDetailEntity has been filled in. The toggle only makes sense against the loaded state. Before the details arrive there is nothing to flip, and nothing to update once the answer comes back. That includes the case where the details request failed and a "获取文章详情失败" toast appeared.

The simplest fix is an early return at the top of both methods when articleDetailEntity is null. I prefer that to disabling the iv_like and iv_collection views, because any caller of these methods, including the public doCollect, is then covered. The test should make the details request fail, restore the base URL, tap both icons, wait a moment, and then check through article/show that is_like and is_collect are both still 0.